The commission test covers the group member list and a person's commission details. It does not check searching within a group's members. A user who taps the header search, types a member's name and searches should see only that member with the correct amount. That path is currently untested.

At present the commission test opens the group screen and waits until the members list has two rows, with 钱二 first, then asserts that row shows 2,370.00. It then taps the first row and goes on to PersonCommissionActivity. Nothing covers the secondary search reached from the group header. I want to exercise it in the same flow, while the group screen is already loaded and its data is known.

I'll tap head_image on the group screen and expect GroupSecondarySearchActivity to open. Then I type 孙三 into head_input and tap head_search. The lv_approval_list should come back with exactly one row, and that row should show 810.00. The results arrive asynchronously, so I'll wait on the row count with await rather than asserting straight away.

The person-detail steps that follow still use the original group's members list, so they should be unaffected. I should still confirm that opening the search screen doesn't disturb that list.

The test should pin down two things. Filtering by name narrows the results to a single match, and the amount for that person is formatted correctly.